The address screen misbehaves in several ways. If location permission is granted after the map has loaded, taps on the map do nothing. A late GPS fix can overwrite a point the user already tapped, or arrive before the map exists and crash. The location listener is never released when the screen closes. If the geocoder returns fewer than three results, the state is never detected. Going back and confirming again resends the old invoice alongside the new one. Each request also builds a fresh queue. All of this should just work, and the send request should use https.

Today the map click listener is registered inside `onMapReady`, behind a check that a location permission is already held. The comment there admits it: a permission granted later never registers the listener. The fine-location branch of `onRequestPermissionsResult` only calls `getLocation()`. Nothing handles the request that `onMapReady` itself makes, which the code probably identifies with code 100. So a user who grants the prompt gets GPS updates but cannot tap to choose a point. The simplest fix is to run `onMapReady(mMap)` again once permission arrives. That reruns the same setup and avoids copying the listener code into a second place. In the fine-location branch I guard it with `mMap != null`, because that grant can come before the map is ready. In the new case 100 the map must already exist, since `onMapReady` is what asked. One side effect is that rerunning `onMapReady` animates the camera back to its fixed starting centre. I accept that, because it happens once, right after the grant.

`mLocationListener` has two problems. It calls `mMap.animateCamera` and `customMarker` without checking that the map exists, so an early fix can hit a null map. My fix is to store `latLng` and return, and let a later fix do the drawing. The listener also ignores user intent. If a tap already placed a marker, the camera stays put, but the code still overwrites `Latitude`/`Longitude` and re-resolves the region. That replaces what the user chose. Now, when a marker already exists, the listener unregisters itself and returns, so the tapped point and its region stand. The javadoc needs rewording to match.

The listener is also never removed when the activity goes away, which keeps it alive after the screen closes. I add an `onDestroy` that calls `locationManager.removeUpdates`. I still need to confirm that `locationManager` is always initialised by then, for example when the user denies permission.

In the geocoding method, the loop runs `i < 3` no matter how many results come back. With one or two results, `get(i)` throws. The catch swallows it, `addressState` keeps its old value, and a real match in result 0 is lost. Bounding the loop by `addressList.size()` fixes that. An empty list still throws at `get(0)` earlier in the method and falls into the same catch, so that behaviour is unchanged. Both comments need updating to say so.

The confirm dialog's `setPositiveButton` appends to `listInvoice`. If the user returns to this screen and confirms again, the previous invoice is still in the list and gets serialised with the new one. Clearing `listInvoice` at the start of the handler makes each confirm send only the current invoice.

For networking, `Volley.newRequestQueue` runs on every send and every retry, which creates a new queue each time. The other activities are moving to a shared `FontCalligraphy.getRequestQueue()`, so this one should use it too. That also lets the `Volley` import go. The send URL changes from http to https, in line with the other screens. Tests should check four things. Granting permission late, under either request code, makes map taps place a marker. A GPS fix after a tap leaves the tapped coordinates and region untouched. A one-result geocode still sets `addressState`. Two confirms produce a single invoice.